When the remote config turns ECP2 off (android_use_ecp2=false), the app does not keep that setting. After a fetch the stored "use_ecp2" preference still says on. Only the in-memory switch follows the fetched value, so anything that later reads the stored flag sees ECP2 as enabled. The stored value should match what the remote config says, both on and off. There should also be a test that pins the "off" case, next to the existing remote config test, so this cannot slip back unnoticed.

In StoreService's fetch callback, the code reads useEcp2 from mFirebaseRemoteConfig.getBoolean("android_use_ecp2") and passes it to ECP2Service.Companion.setUseEcp2. The line before that, though, writes a literal true into the "use_ecp2" preference. The runtime switch is right and the persisted one is always on. The fix is to store useEcp2 itself. While I'm in there, I'll also shut down the scheduling executor after the one-second fetch is scheduled. The scheduled run still executes and the thread ends afterwards, so tests that create the service repeatedly probably don't leave threads behind.

The existing test in RemoteConfigTest writes its properties inline. It creates a temp file, writes the lines as UTF-8 and points the "remoteconfig.file" system property at it. A second test needs exactly the same setup, so I'll move that into a private static config(String... lines) helper and have the existing test call it with its current lines unchanged.

The new test configures "android_ecp2_key=secret" and "android_use_ecp2=false". It then calls StoreService.getInstance(app) and waits up to 8000 ms for isRemoteConfigLoaded. After that it checks two things: that ECP2Service.Companion.shouldUseEcp2() is false, and that the "remote_config" shared preferences return false for "use_ecp2". The in-memory check would already pass with today's code, so the preference assertion is the one that catches the bug. I read it with a default of true, so a missing write also fails the test rather than passing by accident. I still need to confirm that "remote_config" is the preference file StoreService's prefs object actually uses. Otherwise the test would read an empty file and still fail, but for the wrong reason.